The frames/effects editing screen casts the result of every findViewById call, both in the activity's setup code and in the two RecyclerView view holders. These casts clutter the code, and the IDE and lint flag them as redundant now that findViewById is generic and infers the type from the assigned field. The wanted outcome is the same view lookups, with no behaviour change, written without the explicit casts. The code should read cleanly and produce no redundant-cast warnings, so that real warnings in this screen are not lost among them.

Right now the activity's onCreate looks up a long series of views with explicit casts, such as (RelativeLayout) findViewById(R.id.mainview), (LinearLayout) findViewById(R.id.effectsbtn), (ImageView), (TextView), (ImageButton), (SeekBar), (Button) and (RecyclerView). Every one is assigned to a field of that same type. initeffects does the same for effectlayout, done and effectrecycler, and so do the ViewHolder constructors of the effects adapter and the server adapter, which call view.findViewById and itemView.findViewById for itemeffect, teffect and serverimg.

The casts only exist because findViewById used to return a plain View. The generic form now infers T from the assignment target, so each cast repeats what the field declaration already says. That is why the tooling flags them. Functionally they do nothing: if the layout held a different class under one of these ids, the inferred version would throw ClassCastException at the same assignment.

For each of these lines I drop the cast and leave the assignment target, the id and the order of lookups exactly as they are. That keeps this a purely textual cleanup. I am not switching to view binding or data binding here. Those would rework how the screen gets its views and touch the layout setup, which is far more than removing a warning calls for.

One call stays as it is. In initeffects, findViewById(R.id.surfaceView) is passed straight to mGPUImage.setGLSurfaceView rather than assigned to a field. Whether inference alone would pick the right type there depends on that method's parameter, and I have not checked it. The explicit (GLSurfaceView) cast is clear and harmless, so I leave it. Likewise I leave alone the lines that only sit near the lookups: the getResources().getColor calls for activecolor and deactivecolor, the Typeface.createFromAsset call, the StrictMode policy and the setfontforchilds(rootview) call. They are out of scope, even though getColor may attract its own deprecation warning.

Whether this compiles cleanly depends on the project's compileSdk being high enough for the generic findViewById. It probably is, since the warnings are showing up, but I should confirm it in the build configuration. The field declarations also need to be the exact types the casts named. If any field were declared more broadly, for example as View, the casts would have been checking the view's class at runtime, and dropping them would remove that check. If a field were narrower than the cast, the line would already fail to compile today. No other file needs to change.

Nothing new needs a test, because the runtime behaviour does not change. The check that matters is that the project still compiles. Beyond that, the screen should open, the layers, buttons, seek bar and both recyclers should appear and respond as before, and the lint or IDE inspection should no longer report redundant casts in this class. A quick manual run of the editor that taps the effects, border, bokeh, space and templates tabs, and scrolls both lists so the view holders are built, would confirm that every lookup still resolves.